AppBarLambdaHolder builds its back-button, title-bar and events-bar composable lambdas through helpers with unclear names. It calls com.bumptech.glide.e_2.m and types its field as c_2 from app.community.ui. That hides the fact that these are Compose composable lambdas and makes the holder hard to read and maintain. It should use the standard Compose runtime API directly, and each lambda's key must stay the same.

Right now the static initializer calls e_2.m(composables, false, key) for BACK_BUTTON, TITLE_BAR and EVENTS_BAR. Only the back-button result is stored, in appBarLambda, which is typed as c_2. The argument order (instance first, key last) and the package names give no hint that this is composableLambdaInstance from the Compose runtime. The field type also hides that it is a ComposableLambda. I'm switching to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and typing the field as ComposableLambda. The same cleanup is happening in AppBarLambdaHolderAlt and in the data binding classes.

The risky part is the argument order. The key moves to the first position and the block to the last. The keys 24261838, 15892510 and -2014080515 must carry over exactly, and the false flag must stay false, because the comment says the keys have to stay stable for remembered state to match. The title-bar and events-bar lambdas remain created but unstored. Any caller that reads appBarLambda as c_2 probably needs a look. A test should check that appBarLambda is a ComposableLambda with key 24261838.